StateMachineContinuation11 and many sibling continuation classes extend a local CoroutineImpl base and take a CoroutineImpl in their constructors. They should use the standard Kotlin coroutine continuation base instead, so they can chain to any Continuation the coroutine runtime passes in, not only our own type.

Right now StateMachineContinuation11 extends CoroutineImpl and its constructor accepts a CoroutineImpl, which it forwards to super along with storing the SingleAnimatable owner. That ties every caller to our local base type. Any suspend function handed a plain kotlin.coroutines.Continuation from the runtime probably cannot construct this state machine without a cast. The fields (action, callback, progress, label, owner) stay as they are. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, adding the two imports.

I am not keeping CoroutineImpl as a shim, because the same swap is going into ErrorAwareContinuation, LoadContinuation5, RetryStateMachine and the others, so the whole family moves together. I still need to check that this class's body, like invokeSuspend, matches what ContinuationImpl expects. I also need to check whether anything else still references CoroutineImpl. A test should build the continuation around an arbitrary Continuation and confirm that it resumes and delivers its result to that completion.